Right now any installed app can send the "CMP.ShowNavBroadReciever" broadcast, and the main and load screens act on it. For example, another app can put a colored mask over our tab bar. Only our own app, or apps signed with our signature, should be able to drive these navigation and mask changes. Our in-app plugin calls such as CMPTabBarPlugin's removeMask must keep working as they do today.

MainActivity and LoadActivity both create a ShowNavBroadReciever for the "CMP.ShowNavBroadReciever" action. Each registers it with plain registerReceiver(receiver, intentFilter), with no permission. So a broadcast with that action from any package reaches setNavBarLinserer's listener. I want to keep the same receiver and filter but register them with a broadcaster permission. That needs a new permission, gov.rentedex.cmp.permission.SHOW_NAV, exposed as Manifest.permission.SHOW_NAV. I am passing it and a null handler to the four-argument registerReceiver in both activities. LoadActivity uses the fully qualified name, probably to avoid clashing with an android.Manifest import.

I choose this over LocalBroadcastManager or moving the senders to in-process calls because those would mean reworking every sender. With this approach the receivers change and nothing else does. The manifest must still declare the permission with a signature protection level, and the app must hold it itself so its own senders still get through. I still need to check how the existing senders broadcast.

For the test in MainActivityTest, I first confirm the mask is GONE after the plugin's removeMask, so in-app broadcasts are still heard. Then I install a separate package in Robolectric and send an AddMask broadcast with color "80000000" from that package's context. After idling, the mask should still be GONE.